The single-object methods on CacheManager are named loadObject and putObject. They are verbose, and they sit awkwardly beside their companions loadList and putList, even though "object" adds nothing, since everything stored is a Parcelable. I want the single-object read and write to be called get and put. Every caller in ShopUtils, FilterActivity, FilterProductsCallback and CategoriesFragment should move to the new names, and the doc comments that mention the old names should be updated to match. Behaviour must not change: same keys, same creators, same null handling, and the same data on disk and in memory.

Today CacheManager exposes loadObject(String key, Parcelable.Creator<T>), which returns null for a null key, and putObject(String key, Parcelable). putObject does nothing when the key or the item is null. Otherwise it caches the item in memory and writes it to the disk cache: it calls writeToParcel directly and marshalls the bytes. The list variants, loadList and putList, use writeTypedList data, and their comment says bytes from the single-object writer cannot be read by loadList. The job is only a rename of the single-object pair, to get and put.

In ShopUtils the single-object helpers are used for several keys: LOADED_PRODUCT_FILTERS, LOADED_PRODUCT_SEARCH_FILTERS, STARTUP_DATA, DEF_SEARCH_FILTERS_VALUES, FILTER_TOP_LIST and DEF_FILTERS_VALUES. Each getter follows the same pattern. It reads with a creator. If the result is null, or for CacheMaps and CacheBundle one of its inner fields is null, it either builds a default and stores it or returns null. getFilterTopList returns null. I change only the method names in these calls. The keys and creators stay as they are, so data already cached under these keys is still readable after the rename, because the storage format is untouched.

I considered keeping loadObject and putObject as deprecated aliases that forward to the new names. Every call site I know of is inside this app: ShopUtils, the FilterProductsCallback response handler, the FilterActivity search-filter callback, and CategoriesFragment's save and restore of rootCategory by UUID key. I'm updating all of those anyway, so aliases would only leave two spellings in circulation. I'll still do a project-wide search for loadObject( and putObject( to catch any remaining reference, including reflection or string usage, which is unlikely. I'm leaving loadList and putList alone. Renaming them too would be more consistent, but it widens the change, and their names still describe what they do.

A name like get can be ambiguous on a class, so I checked the signatures. The new get is static, generic over T, and takes a String and a Parcelable.Creator<T>. The new put is static and takes a String and an android.os.Parcelable. CacheManager probably has no other get or put overloads, but that needs a look, because an existing overload with compatible parameters would make the rename shift overload resolution. The getDiskCache() helper doesn't collide. In CategoriesFragment the (Category) cast on the result stays. It is redundant given the generic signature, but harmless.

The comments also need updating. The doc on the read method refers to bytes written by putObject. The loadList doc says bytes from putObject can't be read there. The inline comment in the write path says writeToParcel matches createFromParcel in loadObject. All three should name put and get so they don't point at methods that no longer exist. The warnings stay as they are: a mismatched creator fails, and a different type cached in memory under the key throws ClassCastException at the caller.

For tests, the point to pin down is that behaviour is identical. A round trip of put followed by get with the matching CREATOR should return an equal object, both from memory and after the memory cache is cleared, so that the disk path is exercised. get with a null key should return null, and put with a null key or null item should store nothing. At the ShopUtils level, loadProductFilters and getDefaultSearchFilters should still return a non-null empty instance on a cold cache and store it. getFilterTopList should still return null when nothing is cached.